In PayReporter.uploadLog, the names do not match the data they hold. The third parameter is called feeCode and documented that way, but its value is sent as the "price" field. The SIM operator code (MCC+MNC) is stored in a variable called imsi, which it is not. The misleading names confuse callers and reviewers of the pay log. The names should describe what is actually reported, and the JSON payload should stay exactly the same.

Right now uploadLog(type, chargePoint, feeCode, result) starts a thread that builds a JSON object. It writes feeCode under the "price" key. It reads TelephonyManager.getSimOperator() into a local called imsi, turns a null or empty value into "", and writes it under "mnc". An IMSI is a subscriber identity, while getSimOperator returns the operator code, as the inline comment already says. Calling it imsi suggests we send something we don't. Likewise, feeCode hides that callers are expected to pass a price. The package name also goes through a one-use local, pkg, which adds nothing.

I'll rename the parameter and its javadoc @param to price, rename imsi to simOperator, and inline the package name. I considered changing the JSON keys to match the old names instead, but the server side probably expects "price" and "mnc", so only the Java identifiers change. The signature keeps the same types and order, so callers compile unchanged. Parameter names are invisible to them, though their arguments are worth a look to confirm they really are prices. The null-to-empty handling, the gameId/channelId split and the other fields stay as they are. A test should check that the JSON for a given set of inputs is the same before and after: the same keys, "price" equal to the passed string, and "mnc" set to "" when the operator is null or empty.